MainActivity assumes the view with id progress_bar is always a circular progress indicator, casting it to that specific type when the screen is set up. If a layout wants a different Material progress indicator style there, such as a linear bar, the activity would crash with a class cast. It should accept any Material progress indicator at that spot, so layouts can choose the style freely.

Right now the progressBar field is declared as CircularProgressIndicator, and during setup findViewById(R.id.progress_bar) is cast to that type. That ties the activity to one concrete widget. Any layout variant that puts a LinearProgressIndicator under the same id would make the cast fail at runtime, even though the activity probably only needs the behaviour common to both: showing, hiding, and maybe indeterminate state or progress values. The Material library already has a shared parent for both, BaseProgressIndicator. So I widen the field type and the cast to that base class, and swap the import. I prefer that to the plain ProgressBar or View type, because it keeps the Material-specific calls like show() and hide() available.

I still need to check every use of progressBar, in this file and in fragments or helpers that reach it through MainActivity, for methods that exist only on CircularProgressIndicator, such as setting indicator size or inset. Any such call would stop compiling and would need a different approach. BaseProgressIndicator is generic, so the raw type here may give an unchecked warning. A useful test inflates the layout with each indicator type and checks that the activity starts and can toggle the progress bar.